In the coupon goods list, paging misbehaves. A failed page is skipped forever. The load-more footer never finishes or shows an end or a retry. A slow response for an older request can land on top of a newer search. Paging should recover after errors, stop cleanly when results run out, and start fresh for a new keyword.

Right now onNext in CouponGoodsListFragment clears products on page 1 and appends any non-empty data. It never tells goodsAdapter that loading has finished, so the footer is never marked complete or ended. onError does nothing at all. Because pageIndex has probably already been advanced before the request, a failure leaves it past the page that never arrived, and the next load-more skips that page. There is also no check that a response belongs to the latest request. If an older page comes back after a new search has reset pageIndex, it gets mixed into the new list.

I compare the captured page with pageIndex and drop anything stale. On page 1 I also re-enable load-more, since an earlier search may have ended it. A non-empty page calls loadMoreComplete, and a null or empty page calls loadMoreEnd. On error, only for the current page, I step pageIndex back to page - 1 and call loadMoreFail, so the retry asks for the same page again. I still need to check that the keyword search sets pageIndex to 1 before it calls this method.

Tests should cover three cases:
- a failure followed by a retry asks for the same page;
- an empty page stops paging, and a new keyword resumes it;
- an out-of-date response leaves the list unchanged.